Click handlers for SfDialog across the app compare the button `type`/`which` value against bare integers (0, 1, 2). Readers have to guess which button each number means, and comments are needed to explain it. The checks should name the button they mean, so the dialog logic reads clearly and stays consistent.

In this activity, three SfDialog.OnSmallDialogClickListener callbacks branch on raw numbers. One dismisses only when type is 2. The customer-service call dialog dials when type is 1. The cancel dialog only closes on type 0 and otherwise closes and sends the cancel request. The comments explain what these numbers stand for, which is a sign the literals carry no meaning of their own. Judging from the other callers, 0 is the left button, 1 the right (confirm) and 2 the center one. I'll compare against named constants on the listener interface: left, right and center. They presumably hold those same values, and I should check that before relying on it.

Behaviour must not change. Each comparison keeps its operator and branch structure, and only the literal becomes the matching constant. An else branch that reacts to "anything but left" still does so. The same substitution applies to every other caller, including switch cases. That works only if the constants are compile-time int constants, which interface fields are when initialised with constant int expressions. A test should confirm that each button still triggers the same action: dismiss, dial or cancel request.